The application class has accumulated small bits of redundant code that make it harder to read than it needs to be. Examples include locals that are assigned and then immediately returned or passed on, a placeholder string that is only ever empty, a pointless cast on an int multiplication, and a boxed Boolean parameter where a primitive fits. The same kind of clutter appears in the view, fragment and activity code. I want these places simplified so the intent is obvious at a glance and IDE warnings go away. Behaviour must stay exactly as it is today.

Several methods in the application class carry redundant steps. The unsaved-actions limit builds a default string in a local, then overwrites that local with the preference lookup. findDesignFile keeps a path variable that is never assigned anything but the empty string, and returns it both when listFiles yields null and when nothing matches. The loader parses each cell into a temporary result before adding it to shapesByPage. The export method declares a Uri local, assigns Uri.fromFile to it and returns it. The combined-export code casts 70 * cellSize to int even though the product is already an int. setIconsInverted takes a boxed Boolean.

None of this is a bug. It is noise that hides what the code does and triggers lint warnings. The fix is to inline each one: pass String.valueOf(defaultLimit) straight to getString, return the empty string literally, add GridCell.parse(cellValue) directly, return Uri.fromFile(file), drop the cast, and switch the parameter to a primitive boolean. I keep the existing comments about the preference having to parse as a whole number, and about the media scan client disconnecting itself, because they still explain the code. I am not restructuring anything further, since the aim is readability with identical behaviour.

The boolean parameter is the one change that crosses files. DesignView's onSettingChanged currently stores Boolean.parseBoolean's result in a boxed Boolean before calling setIconsInverted, so I make that local primitive as well. Any other callers of setIconsInverted probably pass primitives, but that still needs a look, because a null Boolean passed to the new signature would now throw while unboxing. I apply the same kind of cleanup elsewhere: redundant casts and valueOf wrapping in DesignView and DesignToolsFragment, a fragmentView local that only ever holds null, an explicit varargs array in reportProgress, and calling the static showToast directly instead of through an instance.

Nothing here should change observable behaviour, so tests should confirm equivalence. Two checks are worth pinning. First, findDesignFile should still return an empty string both for a missing data directory and when no file matches. Second, the unsaved-actions limit should still fall back to the first configured value when the preference is absent. Toggling the inverted-icons setting should still swap the icon set.